Every helper that calls the backend hard-codes its own copy of the API endpoint, and the copies do not all agree. All requests should go to a single endpoint defined in one place, so every screen talks to the same server and a future move means one edit.

Right now `requestForSchoolList` and `requestHomeStatusData` in `SplashActivityHelper` each pass a literal URL string to `AbstractWebServiceClient.post`. The other helpers do the same thing: fee payment, exam results, contact directory, calendar, video and the rest. Their literals share the same path but use different hosts. So which server a screen reaches depends on which helper built the request. Nothing keeps these copies in step, and that is the root of the problem.

I'll add one constant, `ApiConstants.BASE_URL`, import it in each helper, and pass it in place of every literal. Moving the URL into `AbstractWebServiceClient` itself would mean changing its `post` signature, which is a wider change than I need. One shared constant also leaves room for other endpoints later. The request params and response handlers stay exactly as they are. Whatever value the constant holds, every call now uses it. After the change I'll search for any leftover literal endpoint strings. A test should check that each helper posts to `ApiConstants.BASE_URL`.